The field holding the first level index of each world is called "worldStartBlocks", and several helpers use "block", "world" or "score" where they mean levels or stars. The field's own comment says it holds level ranges. The misleading names make the level and unlock logic hard to follow in the menu, level screen and save code. These names should say what they hold, and the behaviour must stay exactly the same.

In this menu screen, the level-select box takes its range from super.game.worldStartBlocks. It sets dataOffset from the current world's entry and pendingCount from the next world's entry, then clamps pendingCount to worldProgress + 1. The cheat path also uses the array. It sets each world's progress to the next world's start. It then sets levelStars to 7 for every level before the last world's start and to 0 for the levels of the last world. These values are level indices (0, 15, 30, 45, 50), not blocks, so I am renaming the field in Game to worldStartLevels. That is also what the comment on the field already says. I considered keeping the old name and only adding comments, but every caller would still read as if it dealt with blocks. A plain rename is clearer and changes no logic.

The rename touches every reference to the field. In Game that covers the initialisation, newSaveData and its loop variables, and the save code. LevelScreen uses it for its world-complete and unlock checks. The related helpers get the same treatment. isWorldUnlocked becomes isLevelUnlocked, because it takes a level index such as levelIndex + 1 or 15. getWorldMaxScore becomes getWorldMaxStars and getWorldBlockCount becomes getWorldLevelCount, which means ItemListScreen and CampaignTest need updating too. The bounds stay as they are: worldCount + 1 entries, with the last entry as the total level count. The existing campaign test still needs to pass with the new names. It asserts that level 15 unlocks once stars are collected, and that pins down that the behaviour did not change.